The parking-setting row adapter, like many other list adapters in the app, extends a base class named `g.f.a.d_2`. That name says nothing about what the class is. These adapters should extend the MultiType item binder by its real, readable name, so the code is easier to understand and maintain.

Right now `ParkingSettingAdapter3` extends `d_2<SettingParkingModel, ParkingSettingAdapter3.ParkingSettingViewHolder>`, imported from `g.f.a`. I can't tell from the name what role that base plays. Judging by the generic shape and the binders built on it, it is the MultiType item binder. I'll switch the import and the supertype to `com.drakeet.multitype.ItemViewBinder` and keep the same type arguments. The class body, the lateinit `mExpandAndHideListener`, and the listener constructor parameter stay as they are.

I don't want a local typealias or a wrapper class, because that would just hide the unclear name behind another one. The same swap has to happen in every adapter that uses `d_2`: `ParkingSettingAdapter2`, the rank adapters, order, warning, popup and the others. Otherwise the old base stays in use. Some binders override methods named `f` and `n`. I still need to check that those overrides resolve against `ItemViewBinder`. A build of all affected modules is the real test. Rows should still bind and expand exactly as before.